When the undo manager is switched to another document and then back, the first document's undo and redo history is gone or mixed up. Each document should keep its own history across switches, with the view put back as it was and listeners told of the change.

Today UndoManager holds a single undoItems and a single redoItems list. The only bulk operation is clearAllHistory, which empties both. If the manager serves one document and then another, I can either clear the history and lose the first document's steps, or keep the lists and let the steps leak into the other document. I want to capture both lists as they are and later put them back in place of whatever is current. Copying them to arrays decouples the snapshot from later edits to the live lists.

On restore I clear both lists and refill them in their saved order. I take an optional Runnable for bringing the view back and allow it to be null. I fire eventDispatcher.fireChanged once, after the restorer has run, so that listeners, such as the enablement of the undo and redo actions, see the final state.

A new holder type, UndoState, has to exist to carry the two arrays. Callers that switch documents still need a look.

Tests should check three things:
- Saving, changing the history, and then restoring gives back the exact undo and redo order.
- Edits made after a save do not change the saved state.
- A null restorer still notifies listeners.